On the return/refund screen, when a network request comes back without usable data, the loading spinner never goes away and the user gets no message. The screen looks frozen. In that case the progress dialog should close and the user should see a toast.

In both request callbacks of ReturnRefundActivity, loadingDialog.dismissProgress() is only called inside the branch that handles a parsed response. That branch reads jsonObject and toasts its "msg" when needed. The guarding condition has no else, so when it fails, probably because of a null or empty response or a failed request, nothing happens. The dialog stays up indefinitely. The second callback already wraps its UI work in activity.runOnUiThread, which suggests the callback runs off the main thread.

I'll add an else branch to each guard that dismisses the progress and shows a toast through ParkingUiHelper.showToast. In the second callback the else has to post through runOnUiThread, like the existing branch does. The first callback calls the dialog directly, so I'll match it. The toast text is empty for now, so whether ParkingUiHelper shows anything for "" still needs a check. A test should simulate the failing response and confirm the dialog is dismissed.